After PurchaseManager's members were renamed, the consume-result handling in SequentialWorker still uses the old names for the in-progress flag and the message display, so it no longer builds. It should compile again and behave exactly as before.

Today this branch casts the task owner to PurchaseManager and sets `verifying` to false. If the ResultCode is non-null with code 0, it calls `savePendingHint(false)` and stops. Otherwise it shows the consume error text through `messageListener.show`. Those members are now `purchaseInProgress` and `messages`, with `showMessage` as the display call. In the same pass, `mainHandler` became `handler` elsewhere. So I point this branch at the new names and update the comment to match.

I could instead add old-name aliases in PurchaseManager. I won't, because two fields for one flag can drift apart. The logic stays the same: the flag is cleared on both paths, and only a non-null result with code 0 avoids the message. Other uses of `verifying` or `messageListener` probably still exist and need a look. A test should cover three cases. A null result and a nonzero code should both clear the flag and show the message once. Code 0 should clear the flag, call `savePendingHint(false)` and show nothing.